Session types are written as bare numbers (1 for a single chat, 2 for a group, 3 for an OOGE entry) in the edit dialog and in the search, member-message and message-transfer code. A reader has to guess what each number means, and the numbers can drift apart from the protocol's definitions. These places should use the protocol's named session-type values, with no change in behaviour.

In EditDialog, when there is no list, the single header is chosen by comparing sessionType against literal 1 and 2. A value of 1 makes ivHead visible and calls bindHeader with an empty imagePath and chatId. A value of 2 makes it visible and calls onLoadHeadImage. Any other value does nothing. The same numbers are written by TransMsgUtil and by the two search view models. Nothing ties them to BaseDefine.SessionType, so they only match the protocol by convention. That is the real problem.

I'll compare against BaseDefine.SessionType.SESSION_TYPE_SINGLE_VALUE and SESSION_TYPE_GROUP_VALUE, the generated int constants. I'm not adding a local constant or an enum switch, because that would create a second source of truth. This only keeps behaviour if SESSION_TYPE_SINGLE_VALUE is 1, SESSION_TYPE_GROUP_VALUE is 2 and SESSION_TYPE_OOGE_VALUE is 3, so I need to check BaseDefine before relying on it. The fall-through case for other types stays as it is. A check should confirm that types 1 and 2 still show the user and group avatars, and that other values still leave the header untouched. BaseDefine also probably needs to be imported in each file.